The bonus tests, and several other flow tests, drive popups by calling a state's onValueChanged with a button id. That skips the real UI. A test can pass even when the button is never shown or its click handler is broken, and it can fire before the popup's view exists. The tests should press the actual on-screen buttons, the way a user would, and should wait until each button is really visible before clicking. Only then do they show that the screens work from the user's side.

Today BonusTestBase calls onValueChanged(StateGenericBonus.BUTTON_CLAIM) on a StateWelcomeBonus while it waits for a state, as soon as the state reports openVideoAd(). The claimed set's add() doubles as the "only once" guard. In collectShopBonusOnReminderDay it walks shop.getEvents(), looks for a ShopBonusComponent, and calls onValueChanged(BUTTON_COLLECT) on it directly. Neither path checks that a view exists, so the tests prove the state logic and not the screen.

For the shop bonus I can use the existing tap(ShopBonusComponent.BUTTON_COLLECT). That means the returned state from waitForState is no longer needed. The welcome bonus case sits inside a polling waitUntil, so a blocking tap doesn't fit there. Instead I check shownView(StateGenericBonus.BUTTON_CLAIM) on each poll and call performClick() only once it is non-null. The guard must move: if I still used claimed.add() in the condition, the state would be marked as handled on a poll where the button wasn't shown yet, and it would never be clicked. So I test with !claimed.contains(s) and add to the set only when I actually click. I probably need to confirm that shownView returns null when the view isn't laid out or visible.

PopupPromotionTest has the same contains/add problem and gets the same pattern. There, a known button that is not shown yet must return false and keep polling rather than fall through to onBackPressed. UpdateAppTest, the campaign event tests and NotificationReminderDeclineTest switch to tap as well. The tests should confirm that claim, collect and close happen through visible views, and that each state is clicked exactly once.